Sound playback leaks MediaPlayer instances. Every call to soundPlay, and to the second similar playback method further down, creates a new player and never frees it. In a session with frequent click sounds and other effects, native player resources pile up. Each player should be freed once its sound is finished or cut off, and audible behaviour should not change.

Right now each call runs MediaPlayer.create and start. For any sound other than R.raw.click, a 9000 ms CountDownTimer is started. In its onFinish, the player is left alone if it is neither looping nor playing, and otherwise reset. The click sound gets no timer and no cleanup at all. Neither path ever calls release, so every player keeps its native resources until it is garbage collected, if that ever happens. The second playback method has the same shape and the same leak.

I'll keep the existing structure and add release at each point where the player's life ends. On the timer path, both branches of onFinish release: the early-return branch for a finished sound, and after reset for one still playing or looping. On the click path there is no timer, so I set an OnCompletionListener that releases the player. A click is short and not looping, so completion should fire. For the timed sounds I don't add a completion listener. The timer would then call isLooping on a released player, which throws IllegalStateException. Since onFinish runs outside the try/catch, that exception would not be caught, so the timer stays the single place that releases. If a looping click ever exists, it would never complete and would still leak. That probably doesn't happen. A test should check that each created player is released exactly once on both paths, in both methods.